The reset-colours task still drives the old renderer and animator, which the other board tasks are moving off. It should reset the board's tile and piece styles to white and close the board. It should set the input state to waiting, matching ResetHostBoardTask, so both reset paths behave the same.

Right now ResetColorsTask does four things in order. It sets the renderer's highlightAnimation and backgroundAnimation colours to ColorPalette.DEFAULT from app.graphics. It calls updateBackground(false). Then it marks the animator as running. The tasks around it are being moved onto the board object and the gl.ColorPalette import, and ResetHostBoardTask says it does the same steps as this task. If I leave this one on the renderer, those two drift apart and this task keeps depending on a palette package the rest are leaving.

I keep the same four-step order: two colour resets, a board update, then resume input. Concretely, I set board.tileStyle and board.pieceStyle to ColorPalette.WHITE, call board.close(), and set inputState.waiting. I pick those exact fields, not something like highlightStyle, because ResetHostBoardTask and ResetBoardTask reset exactly that pair. The comment saying this matches ResetHostBoardTask stays. Any remaining users of the old app.graphics palette still need checking. A test should confirm both styles end up WHITE, close runs, and waiting is true, with the same result as the host variant.